When the SHOW_SHOP_BUTTON feature flag is on, the shop button in the products list never appears, so users cannot reach the shop from this screen. Separately, once the list is scrolled, the code that looks for the partially visible item with the lowest bottom edge compares the wrong rows. Both should behave correctly.

In the loop from firstPartial to lastPartial, the view for each i comes from mProductsList.getChildAt(i). getChildAt takes an index among the currently attached children, not an adapter position. The fallback calls findViewByPosition(i), so i is probably an adapter position. Once the list scrolls, getChildAt(i) returns a view for a different row, or null, and the getViewBottom comparison picks the wrong index. I'll look each view up by position through manager, which is probably the layout manager. That makes the existing findViewByPosition fallback redundant, but it is harmless, so I'll leave it. Since each position now maps to its own view, the "same view object twice" fallback to firstPartial should rarely fire.

In the branch that hides mEmptyView, the block guarded by SHOW_SHOP_BUTTON sets mShopButton to GONE. That defeats the flag, so the button should become VISIBLE there, while mOfflineErrorText and mEmptyView stay GONE. Tests should check that with the flag on the button is VISIBLE and with it off its visibility is untouched. They should also check that after scrolling so firstPartial is above zero, the chosen index is the one whose view has the largest bottom.